Our GraphQL response adapters do not compile against the Apollo Kotlin version we now use. They still reach the built-in scalar adapters through the old `Adapters` holder, for example `Adapters.IntAdapter` and `Adapters.StringAdapter`. At least one fragment adapter also calls `Assertions.missingField`. The current API exposes these adapters and `missingField` as top-level declarations in `com.apollographql.apollo.api`. Please update the fragment and operation response adapters so they build against that API. The JSON they read and write must stay exactly the same, and that includes field names, field order, enum handling and nullable custom scalars.

The zip-search fragment adapter reads `id` and `zipCode`/`originUrl` through `Adapters.IntAdapter` and `Adapters.StringAdapter`, and writes them back the same way. `resultType` goes through the generated `CprZipCodeSearchResultTypes_ResponseAdapter`. `createTime` goes through `KotlinxInstantAdapter.nullable()`. `nullable` and `missingField` are already imported as top-level functions from `com.apollographql.apollo.api`. So the file already mixes the two styles, and only the scalar adapters still reach through the `Adapters` object. The Apollo version we target exposes `IntAdapter` and `StringAdapter` as top-level declarations, so the qualified references are what break.

I could add a type alias or a small shim object named `Adapters` so every generated file keeps compiling unchanged. But that keeps a dead indirection around and hides the real API. The cleaner fix is to drop the `Adapters` import, import `IntAdapter` and `StringAdapter` directly, and call them unqualified. This matches how `nullable` and `missingField` are already used. The behaviour of each `fromJson`/`toJson` call should be unchanged, because only the reference path moves.

The same edit has to land in every adapter that touches the old holder. That covers the inventory SKU fragment, the trade-in campaign relationship fragment, the comment mutation adapter, and the device brand fragment. The device brand adapter also uses `Assertions.missingField`. There I switch to the top-level `missingField` and add its import, keeping the same null checks before the constructor call. The custom scalars `UuidScalar` and `KotlinxInstantAdapter` and the generated enum adapter are untouched. Other generated or hand-written files may still reference `Adapters` or `Assertions`, so I still need to grep the module for any leftovers.

Tests should pin down round-tripping for each touched adapter. That means parsing a JSON object with the expected fields, writing it back, and confirming the same names and values come out in `RESPONSE_NAMES` order. For the zip fragment, a null `createTime` must still decode to null. For the device brand fragment, a payload missing `id` or `name` should still fail through `missingField` rather than reaching the constructor.